WhatsupHelper uses unclear single-letter names when it opens WhatsupActivity and hands back its result. It calls d_2.c(...) for the launch options and reads the result through androidx.activity.result.a_2 with b() and a(). Nobody reading the file can tell what these do. The helper should use the readable AndroidX types for the activity result and the scene-transition options. It should behave exactly as it does now, so the code is clear.

Today the helper first checks that the context is non-null, that BaseActivity.isActive2() returns true and that WhatsupActivity.isVisible() is true. Only then does it build the intent, with the response as an extra under a decoded key. It launches through launchIntentWithOptions, passing options from d_2.c((Activity) context), and returns true whether or not the launch happened. The result arrives as an a_2. The deliver method passes result.b() and result.a() to listener.deliverResult as the result code and the data. I take the options call to be the scene-transition helper on ActivityOptionsCompat, and the result type to be ActivityResult. The order of those two getter calls matters: the result code goes first and the data second, so the argument order has to stay the same.

I am changing only the types and calls: the imports, the options call, the parameter types of onResult and deliver, and the getters. The guards, the null check on the listener and the unconditional true stay as they are. launchIntentWithOptions in BaseActivity probably also has to take an ActivityResult callback; I still need to check that it does. A test should launch the helper with a fake listener, return a known result code and data, and check that both arrive in the right arguments.